The click handlers for the players-online and staff-online menus are hard to read and maintain. Several local variables have names that do not match what they hold. For example, a prompt string is called a "sound", a staff member's name is called "helpRequestUnSuccessful", and a GUI title is called "helpRequestSuccessful". One comment even has to warn readers about this. Anyone changing these menus can easily wire the wrong config text into the wrong message. I want the variables named after their contents. Behaviour must stay exactly the same: the same config keys, messages, placeholders and item changes.

The inventory click handling reads many config strings into locals, and most of those locals seem to have been named for some other string. In the players-online handler, the value of `playersOnlineGUI.cannotStartMessaging` sits in `helpRequestSuccessful`. The `playersOnlineGUI.promptText` value, with `%prefix%`, `%recipient%` and `%message_closing%` filled in, sits in `helpRequestReceivedSound` in both the non-chatroom branch ("cancel") and the chatroom branch ("close"). In the staff GUI handler, the skull meta is `isAvailableSkullMeta`. The clicked member's name is `helpRequestUnSuccessful`, and a comment has to explain "Despite its name". The resolved `Player` is `isAvailableUsername`. In the notifications toggle, the title and hover text from `staffOnlineGUI.helpRequestNotificationsGUITitle` and `...HoverText` sit in `helpRequestSuccessful` and `helpRequestUnAvailable`. The no-permission text is `helpRequestMessage`.

The cause is plain naming drift, and it is a real hazard. The name `helpRequestUnAvailable` means the "unavailable" message in the staff click branch, but it means the notifications hover text in the toggle branch. A later edit could easily pass the wrong one to `sendMessage` or `setLore`. So I will rename each local after the config key or object it holds: `cannotStartMessaging`, `promptText`, `staffSkullMeta`, `staffMemberName`, `staffMember`, `helpRequestNotificationsGUITitle`, `helpRequestNotificationsGUIHoverText` and `noPermission`. Matching the config key where there is one makes grepping between code and config direct. In the staff click branch, `helpRequestUnAvailable` does hold the unsuccessful or unavailable text, so I will leave it alone there. The toggle branch no longer reuses the name.

The code itself suggests another approach: pull the repeated prompt-building block into a helper that takes the closing word, since the two branches differ only in "cancel" versus "close". That is tempting, but it changes structure rather than just names. I want this step to be a pure rename that is trivially reviewable, so any refactor into helpers can come separately. The "Despite its name" comment becomes false once the variable is renamed, so I will trim it to describe the value. The part about filling `%staff_member%` stays accurate.

For edge cases, I need to check scoping. `promptText` will be declared in two sibling blocks. That is fine because neither block encloses the other. `staffMember` and `staffMemberName` must not collide with any other local already visible in the staff handler's method, so I will check the full method body before settling on them. The `%staff_member%` replacement must now take `staffMemberName`. `notificationsStatus.get(...)` calls will use `staffMember.getName()`, which returns the same value as before. The identity comparisons against `whoClicked` stay as they are apart from the variable name.

Nothing outside these handlers should need to change. The config keys, placeholder tokens, colour translation and slot 8 item placement all remain identical, and no fields are touched. I will still search the file for any leftover references to the old local names, because a missed one in a nested branch would fail to compile rather than misbehave silently.

A test, or a manual check on a server, should confirm that the output is byte-for-byte unchanged. Clicking another player's head should produce the prompt with the recipient and the right closing word for each `useChatroom` setting. The chatroom busy case should send the `cannotStartMessaging` text. Clicking an unavailable staff member should name that member in the message. Toggling notifications should set the title and a hover lore containing DISABLE or ENABLE with the configured material. A player without `staffonline.notifications` should get the prefixed no-permission message.